In the category questionnaire, answers typed into the question rows get lost or land on the wrong question. Scrolling the list recycles rows, so a row can come back showing another question's text. The final step also copies answers from the rows on screen into the questions by row index, which misassigns answers when the list is scrolled. Each question should keep exactly the answer the user typed for it, wherever the list is scrolled, so the saved answers match the questions.

Right now QuestionnaireAdapter only sets the question text and the keyboard action. It never touches the answer, so a recycled convertView keeps whatever its EditText held for the earlier position. The only place answers are read is Step3Questionnaire. That code loops over categoryQuestionnaire's children and writes child i's text into userCategoryQuestionAnswerDTOs.get(i). Children are only the rows currently on screen, so after scrolling, child 0 is not question 0. Off-screen answers are never read at all.

I'll make the question object the source of truth. When a row is first inflated, I attach a single TextWatcher to its answer EditText. In afterTextChanged it writes the trimmed text into the question whose position is stored in the EditText's tag. On every getView I set the tag to the current position before calling setText with that question's saved answer. That ordering matters: setText fires the watcher, and the tag must already point at the new position, or the old question would be overwritten. I attach the watcher only in the inflate branch so recycled views don't pile up listeners. Step3Questionnaire then offsets by getFirstVisiblePosition so visible rows map to the right question. A test should type into an early row, scroll it off and back, and check that the text stays with its own question and the saved answers line up by index.